The one-button sub dialog sizes its window to the full screen by calling screen-size helpers on CornerTransform, an image-corner transformation class. Screen measurement should come from the project's display utilities, as it does elsewhere, so the dialog no longer depends on an unrelated class just to read the screen size.

In onStart-style window setup, CommonOneButtonSubDialogFragment takes the window attributes, centres them, and sets the width and height from CornerTransform.getScreenWidth and getScreenHeight for the activity. The comment there explains why: the window covers the whole screen and the layout positions the visible card. The only reason CornerTransform is imported is these two calls. The same pattern shows up in the agreement dialogs and in VideoTutorialActivity. Those are moving to ui.DisplayUtils, which already supplies getScreenWidth, getScreenHeight and dpToPx to other code.

I plan to swap both calls to DisplayUtils and drop the CornerTransform import. Gravity, the full-screen sizing and setAttributes stay as they are. One thing to confirm is that DisplayUtils returns the same values for an Activity argument, probably full display pixels. If it did not, the centred card could shift. A quick check is to open the dialog in portrait and landscape and confirm the window still fills the screen.